The red packet reward flow is hard to follow because its parameter names do not say what the values mean. On the turntable the drawn sector is called `aInt`. A boolean sent as the server's `is_double` flag is named `isSuperGet` in one place, `isFull`, `isVideo` or `isGetVideo` in others, and `isSuccess` in yet another. The ad callback labels its booleans `rewardName` and `rewardAmount`. I want every one of these named for what it carries, the same way in all dialogs, interfaces and network helpers, so nobody sends the wrong flag by mistake. Behaviour must not change.

Right now the turntable dialog gets the drawn sector from `NetWorkUtil.getTurntableResult` as a lambda argument called `aInt`. That value is used in the lambda and in `startRun`, and does three jobs. It sets the target angle: 1440 plus (sector − 1) × 60, plus a random offset of up to ±15. It chooses the branch: 5 adds spins, 6 shows a toast, and the rest open the large red packet dialog. It also goes to the server as a string through `getRedBag`. It is a sector number, so I'm calling it `sector` everywhere, including the comments that cite the value 3 and the 1545°–1575° range.

The boolean names are worse, because they point the wrong way. In the `getAward` override the parameter is `isSuperGet`. It is passed in the `isDouble` slot of `getRedBag`, whose request field is `is_double`, while the real `isSuperGet` slot gets a literal `false`. In the `nextAction` override the first parameter is `isSuccess`, yet it is also the double flag. That also forces the inner result callback to use `isSuccess2`, because Java won't let a lambda parameter shadow a local or parameter of the enclosing method. Once the outer parameter becomes `isDouble`, the inner callback can be plain `isSuccess, score`, the same as the other claim callbacks.

I'm choosing to name things at the contract, not patch each call site. `DialogSuperRedBagListener.getAward` becomes `isDouble`, and `DialogGetRedBagCallBack.nextAction` becomes `(isDouble, isSuperGet)`. These match the parameter names `getRedBag` already uses and the `is_double`/`is_super` fields it sends. `NetWorkUtil.getTaskRedBag` takes `isVideo` today, but it sends it as `is_double`, so it becomes `isDouble` as well. I could keep the video-related names because the flags come from ad callbacks. But at the consuming end what matters is the request field, and using one name at both ends is the whole point of this work.

On the ad side, `AdRewardVideoListener.getAward` has a third parameter `isRewardTime`, and I'm renaming it `hasNewApp`. `GetRedBagDialog` and `DownloadSuperGetRedBagDialog` use callback parameters `rewardName` and `rewardAmount` for what are booleans, so their lambdas become `(isFull, isVerify, hasNewApp)`. The flow stays as it is: `isFull` gates the callback, `isVerify` feeds the double flag, and `hasNewApp` feeds the super flag in `nextAction`. The mapping is positional, so keeping the order is what protects behaviour.

All the other implementers have to follow. `MainActivity`'s `getAward` and the `TaskDialog` overrides (`getAward`, plus each `nextAction`, the first of which passes its second argument to `setSuperGet`) need the new names. Any other callback implementations in the project still need a look, so none keep the old names. Renaming interface parameters doesn't break compilation. That is exactly why the call sites have to be updated by hand, or they'll go on looking inconsistent.

Nothing here should change runtime behaviour, and that is what a test should pin down. For each sector from 1 to 4, `getRedBag` should still receive `String.valueOf(sector)`. The double and super flags should arrive in the same positions: `getAward` passes `false` as super, and `nextAction` passes both flags through. The target angle for a given sector should stay inside its ±15° window. Sectors 5 and 6 should still make no reward request. A check that `getTaskRedBag` still sends its flag as `is_double` would cover the task path.